Request parameters are built with the opaquely named `d_2` class and its one-letter `a(key, value)` method in `PostListFragment.loadCachedPosts` and other network callers. Nobody can tell at a glance what these calls do. The calls should use the HTTP library's readable request-parameter type and its body-parameter method, and behavior must stay the same.

Right now `loadCachedPosts` creates a `d_2`, adds the versioned JSON under the "userpost" key with `a(...)`, and passes it to `HttpHelper.HttpClient2.a` as a POST. The same pattern repeats elsewhere: the deletePost path in `ShareBaseAdapter`, `BaseListAdapter.postData`, the advert and event reporters, and the application startup request. The library already has `com.httpkit.core.http.RequestParams` with `addBodyParameter`, and callbacks already use `com.httpkit.core.callback.RequestCallback`. So I switch the import and each construction and call to the named type. Keys, values and URLs stay as they are.

I am leaving the client call `a(c_2.a_2.POST, ...)` and the `c_2` import alone for now. Renaming those is a separate step, and keeping them limits the risk. This only holds up if the client's `a` accepts `RequestParams` and if `addBodyParameter` behaves like the old `a`. Both probably hold, but I still need to check them. Every file importing `d_2` has to change together, or the build breaks. A check should confirm that each POST still sends the same form field name and JSON body.